The blinking fade animation in SevenAdapter and the cash adapters repeats forever through a bare -1 repeat count. Readers have to rely on comments to learn what that number means. The repeat should state its intent directly so the code reads clearly. Behaviour must stay exactly the same.

In SevenAdapter, startAnim builds an AlphaAnimation from 0.1f to 1.0f lasting 1000 ms. It sets the repeat count to -1 and the repeat mode to Animation.RESTART, then attaches the animation to the view and starts it. The -1 means "repeat forever", but only the comment says so. The same pattern appears in CashYourAdapter and CashWinAdapter, where the Chinese comments explain the -1 as well. I want all three to use the framework's named constant, Animation.INFINITE, which has the same value of -1. This is a readability change with no change in behaviour.

Animation is already referenced for RESTART, so it is probably imported in SevenAdapter already. I should still confirm the import. The comment no longer needs its "-1 is infinite" aside, so I'll trim it. In the other two adapters I'll reword the comment to say "infinite loop". A test would only need to check that the animation's repeatCount equals Animation.INFINITE and its repeatMode is RESTART.